Several static fields in SmartWebView have names that have nothing to do with what they hold. The field called currentUrl stores the camera photo path for file uploads. fileChooserRequestCode holds the screen orientation setting. pageTitle holds the captured video path. pageLimit is the permission request code, and protocolVersion is the notification channel id. MainActivity also has a couple of misleading locals. All of this makes the upload, orientation and permission flows hard to follow and easy to break. The goal is to rename these things to match their real purpose, with behaviour left exactly as it is.

Right now MainActivity relies on SmartWebView fields whose names lie about their contents. In the camera branch of the file chooser, the created image file's path goes into SmartWebView.currentUrl as "file:" plus the absolute path. The activity result handler later splits currentUrl on newlines and turns each piece into a Uri. initOrientation falls back to SmartWebView.fileChooserRequestCode when the ORIENT cookie is empty. Case 5 toggles that same field between 1 and 2. The video path lands in pageTitle. pageLimit (value 2) is passed as the request code to PermissionRequester.request. protocolVersion ("1") is used as the notification channel id.

None of these is a logic bug. The trouble is that the names imply a meaning. "currentUrl" looks like it ought to track navigation, so someone could easily write a page URL into it and corrupt a pending photo upload. The same goes for "pageLimit" and "fileChooserRequestCode". So I'll rename to what each field actually does: photoPath, videoPath, screenOrientation, permissionRequestCode and notificationChannelId. I'm renaming rather than adding fresh fields beside the old ones. Keeping aliases would leave two names for one value, which is the same confusion as before.

Inside MainActivity I'll also clean up a few locals. appContext is really the activity (`this`), and it gets checked with `is Activity` before dialogs are shown, so I'll call it activity. jg, the parsed "data" object, becomes jsonData. fileExportIntent is an ACTION_GET_CONTENT picker with CATEGORY_OPENABLE, so it selects files rather than exporting them; fileSelectionIntent fits better. These names are all local, and nothing outside the method can see them.

I need to keep values and types exactly as they are. permissionRequestCode stays a final int equal to 2, and notificationChannelId stays the string "1". That way existing permission-result matching and the already-registered notification channel keep working. screenOrientation stays a mutable int, because case 5 writes to it. photoPath and videoPath stay mutable Strings. The "PhotoPath" intent extra key has to stay as a literal, since other code may read it.

The declarations themselves live in SmartWebView, so they change there too. FileUploadTest refers to pageLimit and currentUrl, so it has to switch to the new names. I should also search the rest of the project for any remaining uses of currentUrl, pageTitle, fileChooserRequestCode, protocolVersion and pageLimit, for example in the JS bridge or helpers. Any code that really did mean a URL or a title will need a proper field of its own, not the photo slot. Because these are Java statics accessed from Kotlin, the compiler should flag every reference I miss.

The tests should keep pinning the behaviour, not the names. When the camera permission is missing, the request code must equal SmartWebView.permissionRequestCode and the requested permissions must be just CAMERA. After a successful camera capture, photoPath must end in ".jpg", and the callback must receive exactly one Uri parsed from photoPath. Orientation could use a check too: with no ORIENT cookie, the fallback comes from screenOrientation, and mode 5 flips it between 1 and 2.